The Java map cards cannot use the peta cache. They read the cache's state flow directly and check entries in the d4.k_2 pair form, but the cache keeps its state private, stores a Kotlin Pair, and offers no static check. So the cards cannot tell whether the cached map belongs to the active customer. Make the cache readable and checkable from that Java code.

Today PetaCache keeps a private MutableStateFlow of Pair<String, PetaData>. It exposes it only through `current`, and `isActiveFor` takes that Kotlin Pair. The Java card code calls `X.c_2.m(PetaCache.state, composer)`, casts the value to d4.k_2, and passes it to `PetaCache.isActiveFor`. None of this can link against the present object. I will make `state` a public @JvmField typed as MutableStateFlow<d4.k_2?>. `save` will then build a d4.k_2 from the customer ID and peta, and `current` stays the read-only view of that same flow. I will also mark `isActiveFor` @JvmStatic, so Java calls it on the class without going through INSTANCE. Converting at the Java boundary would keep two representations in sync for no gain.

Inside `isActiveFor`, the pair's `d` holds the ID. Its `e` is probably untyped, so I cast it to PetaData? before reading `aktif`. The null handling is unchanged: a null customerId or a null entry still yields false. Any Kotlin reader of `current` that uses `.first` or `.second` probably needs updating, and that still needs a look. Tests should pin two things. First, `save` publishes a pair whose `d` and `e` are the given ID and peta. Second, `isActiveFor` is true only when the ID matches and `aktif` is true, and false for a mismatched ID, an inactive peta, or either argument null.